The achievements details screen's view model is out of step with the shared MVI base class. The base class now offers one consistent vocabulary for the initial state, state changes, effects and the event handler. Other view models across the app are being moved onto it, and this one still uses older names that no longer match. It needs to build against the current base class and keep working exactly as it does now: the new-awards count, tab selection from swipes, clicks and "see all wins", the FAQ link, closing the screen, and the analytics events.

Today AchievementsDetailsViewModel passes its starting AchievementsDetailsState through a constructor argument named defaultState. Inside handleEvent it changes state with update, and it emits the OpenUrl and CloseScreen effects through sendEffectStateless. The base MviViewModel is being unified, and the sibling view models show the target names. Insights, ChallengesList and WearIntegration all move to changeState for state, sendEffect for effects, and a plain ModificationScope.handleEvent override. So I rename the constructor argument to initialState, replace every update with changeState, and replace both sendEffectStateless calls with sendEffect. The lambdas passed to changeState stay as they are: copy with newAwardsAmount or selectedTab.

One structural point matters here. handleEvent is currently written as an expression body, equal to the whole when. Its branches do not all produce the same type. Some end in a state change, one calls collectFlow, and the FaqClick branch ends in launch, which probably yields a Job. Under the reworked base, handleEvent is probably declared to return Unit. A mixed-type when used as the function's value would then fail to match. I turn the body into a block so the when is only a statement and its value is discarded. This is less disruptive than adding Unit to each branch, and it matches how the sibling view models write their handlers.

The file also needs viewModelScope imported explicitly. Probably the base class no longer brings it into scope, and something in this file still refers to it directly; I should confirm where it is used. The dispatcher parameter stays a CoroutineDispatcher, which already matches what ChallengesListViewModel is moving to. The SetUp branch still calls collectFlow. I need to check that this name survives in the new base class, because other view models use observe and collectEvents. I also need to check that launch inside the scope still resolves to the base's launcher. The AssistedFactory and the FaqType.StepsStreaks lookup with first() need no change.

A test should pin the behaviour down across the rename. SetUp followed by newAwardsAmount emissions should move newAwardsAmount in the state. PageSwipe and TabClick should set selectedTab and track the shared event with "swipe" and "click" respectively. SeeAllWinsClick should select Wins. FaqClick should emit a single OpenUrl carrying the first link value. CloseClick should track "achievements__back__click" and emit CloseScreen. The test should also confirm that selectedTab from the constructor lands in the initial state.